The class in Download_Fragments named DownloadListAdapter is actually a Fragment that shows in-progress downloads, not an adapter. The name misleads anyone reading the listeners that use it. It should carry a name that says it is the in-progress list fragment, with behaviour left exactly as it is.

DownloadListAdapter extends Fragment. It holds the queue's downloadingList and exposes refreshList and cleanUp. It also nests the real RecyclerView adapter and the DownloadItemHolder view holder. So the top-level name describes the wrong thing. Holder code like `downloadItemHolder.adapter` then points at a Fragment, which is confusing. I am renaming the class to InProgressListFragment. This is a pure rename: members, nesting and the DEFAULT_CODE and DEFAULT_POSITION constants stay as they are.

Every reference has to follow the rename. That covers the imports and the nested DownloadItemHolder references in this dismiss listener and in the navigation and switch listeners. It also covers BannerAdListener's owner field and constructor, and the `new ...().cleanUp()` calls in the exit and menu handlers. Layouts, the manifest or string-based lookups probably need a check for the old name too. In SwitchClickListener I leave the local variable names alone to keep the change minimal. A build that compiles, plus the existing behaviour of dismiss and cleanup, is what a test should confirm.